Local-auth result handling in the home screens and the base activity compares result codes against bare integers such as 0, 2 and 9. That makes the code hard to read and easy to break. Success and error checks should instead refer to the named result codes of the local-auth support class, with behaviour unchanged.

In HomeActivity.onLocalAuthResult, after calling super, success is detected with `result == 0`, and only then does it check `mLocalAuthSupport.isLocalReq()`. HomeFragment.onAuthResult and HomeTabActivity use the same bare 0. BaseActivity decides whether to dismiss the progress dialog on `!= 0`, and picks message handling from 2, 8 and 9. The comments have to explain what these numbers mean, and a reader can't tell that 0 means "auth complete" without looking it up. I'll use LocalAuthSupport.RESULT_AUTH_COMPLETE for 0, RESULT_NETWORK_ERROR for 2 and RESULT_SERVER_ERROR for 9.

The values don't change, so behaviour should be identical. I still need to confirm that the constants really equal 0, 2 and 9, or the dialog and message logic will shift. Code 8 stays a literal in BaseActivity for now. It probably has no named constant yet, and that needs a look. Each file needs the LocalAuthSupport import. A test should confirm that a complete result still reaches the local-request branch and that codes 2, 8 and 9 still show their messages.